The live play screen has several bugs. The goods badge counts only lease goods, so with 3 lease and 2 buy goods it shows "3" while the goods popup shows "(5件)". When the live-details request fails and no cached stream URL exists, the loading dialog stays up until the user leaves the screen, with no explanation. The goods popup is anchored to a freshly inflated layout that is never attached to the window. The seek-bar progress thread can also hit a race on its own thread field. Please make the counts agree, show a short failure message instead of a stuck loader, and fix the popup anchoring and the thread check.

Today the success callback of the live-details request builds `count` from `getLease_goods()`. The buy-goods branch calls `getBuy_goods().size()` and discards the result, so buy goods never reach the number. The popup sets `tvAll` from `list.size()`, and its comment says that list holds lease and buy goods together. So the fix is to add the buy size into `count`, and then the badge and the popup match. I'll also rewrite the comment that currently describes the mismatch as if it were intended.

`doOnError` is empty. The dialog is shown in onCreate, and the comment there says it goes away only when `getEndTime` gets the duration event or the activity is destroyed. If the request fails and `MapLive.mapLive` has no entry for `id`, playback never starts, so that event probably never comes. In that case I dismiss `lodingDialog` and show a Toast with "直播加载失败". If a cached URL does exist, video is presumably already starting from it, so I leave the dialog alone and let `getEndTime` close it as before. This uses the same `containsKey(id)` check the cached path relies on, so the two branches don't disagree. I'll update the dialog comment to list the new way it closes. I still need to check that `doOnError` runs on the main thread, because both the dismiss and the Toast need it.

For the popup, `showAtLocation` only needs a view that is attached to the window, so that it can get a window token. Inflating `activity_live_play` again creates a detached copy with no token. That throws away the work and can fail outright. `getWindow().getDecorView()` is already attached. It is also a better choice than some specific child view, because any attached view works when the gravity is `BOTTOM` with zero offsets.

In `MyThread.run`, the loop reads the `myThread` field twice: once to check it is not null, then again to call `isInterrupted()`. Another path can set the field to null between those two reads, which gives an NPE. Reading it once into a local `current` and using that for both the null check and the interrupt check closes the gap. Clearing the field to null so other loops exit stays as it is.

For tests: with 3 lease and 2 buy goods, the badge should read 5, the same as the popup. With null or empty buy goods, only the lease count should show. A failed request with no cached entry should dismiss the dialog and show the toast once. A failed request with a cached entry should leave the dialog up. Opening the popup should no longer inflate the activity layout again.